Our CI type classes, listeners and callers cast every value they get back from the type factory and from an item's logical object, for example when creating the singleton instance or pulling the definition logical object off an item. These casts are noise and hide type mistakes. The APIs should return correctly typed results so callers need no casts.

Right now, in CICommunicationDefinitionType, the singleton is built by casting the result of newCIType(CICommunicationDefinitionType.class, factory, typeDescriptorInterface) to CICommunicationDefinitionType. The response-definition loop casts item.getLogicalObject() to CIDefinitionLogicalObject. The other type classes and import and export listeners repeat the same pattern. The signatures probably return a raw base type, so every caller has to downcast. I plan to make newCIType generic on the Class argument it already takes, and to make the item's getLogicalObject return CIDefinitionLogicalObject. Then I can drop the casts here and at the other call sites. The export and import listener factories get the same treatment.

This way the compiler checks the class token against the variable it is assigned to. A simple unchecked cast at each call site would leave that check out. Behavior should not change, because every call site that casts already casts to exactly that type. I still need to confirm that every getLogicalObject implementation really returns a CIDefinitionLogicalObject. It is worth a test that the singleton returned for a factory is the right type and that a second, different factory is still rejected.